In the account and feedback menus, tapping "Change Recovery Email" should start the password reset flow. Today it runs a separate recovery-email handler instead. Separately, the web view and the feedback options screen opened from this menu should open nested inside the current screen, so that back navigation and the containing fragment's state behave as expected.

In MultiClickListener, the branch for this category type dispatches on the category's title and type. "Recover Account" calls fragment.recoverAccount(). "Change Recovery Email" calls fragment.changeRecoveryEmail(). URL links build a web view fragment, and the options-style category builds a FeedbackOptionsFragment. Both of those go through fragment.showFragment. The wanted behaviour is that "Change Recovery Email" triggers fragment.resetPassword(), so I'm swapping that single call. I'm keeping the title match and the case-insensitive comparison as they are, so existing menu data still routes correctly.

For navigation, I'm switching both showFragment calls to showChildFragment, keeping the same tags: "webview_fragment" and the FeedbackOptionsFragment class name. That way these screens live in the host fragment's child stack rather than the top-level one. I still need to confirm that resetPassword and showChildFragment exist on the host fragment with matching signatures. I also want to check whether changeRecoveryEmail is used anywhere else. The Logout branch and the other cases I'm leaving alone.

A test should pin down three things. Selecting "Change Recovery Email" invokes resetPassword. A URL category ends up in the child fragment stack under "webview_fragment". The options category's fragment is tagged with FeedbackOptionsFragment's class name.